Connection errors and other plain notices go through the DialogYesNo helper's generic show call, so they read like yes/no questions. The virtual fiscal device's connection error should be an explicit single-acknowledgement error dialog, with the same message, consistent with the other notices across the app.

When the virtual fiscal device socket cannot connect, the IOException handler builds a DialogYesNo on the current activity. It calls show with "Kasa wirtualna: blad polaczenia " plus HOST and PORT, the error icon and a null callback, then logs the same text. Because show is the general entry point of a class named for yes/no prompts, the call does not make clear that the user only has to acknowledge the error. The same pattern appears throughout the app, for example the log-upload result, the demo-mode notice and "fiscal device not responding". I am moving all of these to showOkDialog with the same arguments. I prefer a separately named call to a flag on show because the intent can then be read, and searched for, at each call site.

Here the only change is the call name. The message, icon, null callback and the following logMessage stay as they are. showOkDialog must accept a null callback, as this site and several others pass one. Sites that pass callbacks, such as KelnerNetworkCallback or MultiCallback, must still have them invoked when the dialog is dismissed. Some show calls are kept, for example the JSON processing error. Each of those still needs a look to decide whether it really asks a question. A test should check three things: a refused connection produces one acknowledgement-only error dialog with the exact message, the log entry is still written, and nothing fails when the callback is null.